When the server can't be reached, the detail screens for exams already on the device (an exam I wrote and published, a downloaded copy of someone else's, and a downloaded level exam) should still be usable. Each should stay open on its local data, tell me that questions couldn't be synced because there's no internet, and still let me start practising or start the level exam. Today an unreachable server is not reported in a form these screens can reliably tell apart from other failures, and going offline should not cut people off from exams they already hold.

MTOServerClient.call records every failure in an MTOErrorSlot. For an IOException, meaning the server can't be reached, it currently calls errors.fail with MTRetCode_No_Internet as the code but 0 as the errorCode. Any other server failure, in contrast, is recorded as -400 together with the server's own errorCode. So any caller that inspects the errorCode sees 0 for an unreachable server. The detail screens probably need to treat the offline case as "keep going on local data and show no_internet_sync_questions" rather than as a general sync failure, and a 0 errorCode does not let them tell these apart reliably.

The smallest fix is in the client. It should record MTRetCode_No_Internet as the errorCode too, so that both fields say the same thing. I'll update the doc comment on call to say that -103 carries its errorCode too. I prefer this to adding special cases in each detail activity, because the meaning belongs to the failure itself and then every caller sees the same value. I still need to look at how LocalExamDetailActivity and LELocalExamDetailActivity, and whatever they use to sync, read the slot. I want to confirm they branch on the code I'm now filling in, and that nothing else relies on the old 0.

The test has to cover each kind of local exam, because each may go through a different sync path. Those are ann's own published exam (lakes), a downloaded copy of bob's exam (rivers), and a downloaded level exam. I'll build the level exam inline with AnsweringExams.create: one true/false question and one level. Bob publishes it, and then the local original is deleted so that only the server copy remains for ann to download. After the downloads, server.stop() makes every later call fail at the connection.

For each plain exam, the test opens LocalExamDetailActivity with ARG_EXAM_ID. It then pins three things. First, the activity is not finishing. Second, the dialog message equals no_internet_sync_questions. Third, tapping layout_exam_practice_seq starts MTOSEAnswerQuestionActivity. For the level exam it checks the same using LELocalExamDetailActivity, tapping button_start, and expects MTOLEAnswerQuestionActivity. Asserting the exact message matters: a generic error dialog would also keep the screen open, and the check is that the user is told specifically that it's a connectivity problem.